Three problems turn up in a host's match. First, if the other device sends an object that is not one of our messages, the link still builds it, running that class's code. It should refuse such an object without building it and keep reading the messages that follow. Second, after the GL context is lost and a new one is created, the board draws with texture names that no longer exist. The textures should load again while the pieces and sprites already in use stay the same. Third, a player name with no spaces that is wider than a dialog line probably stops the dialog from showing. The name should be shown whole.

The connection reads whatever arrives through a plain ObjectInputStream, so any serializable class the other side names gets resolved and instantiated, and hooks like readResolve run before our code sees the result. A Message carries only the Message class itself, int arrays and String arrays. I can override resolveClass to allow those three names and throw ClassNotFoundException for everything else. I can also refuse proxy classes outright. I choose "not found" over an IOException or dropping the connection. As I understand Java serialization, the stream then skips the object's data, readObject fails for that one object, and the next message still parses. That lets the match go on.

For the context loss, each renderer loads its textures once, in onSurfaceChanged, guarded by ready (or surfaceReady in the other renderer). A new context calls onSurfaceCreated again, but the guard skips the load, so textureIds hold names from a dead context. Rebuilding all the renderer's state would replace the Checker and sprite objects that other code holds. A better approach is to create a throwaway renderer, point its textureIds at this renderer's array, and run its onSurfaceChanged. It loads in the same order, so each textureSlot gets a fresh name, and the existing objects stay in place and draw with the new textures. I also need to reword the comment in onSurfaceChanged so it no longer claims textures load there only once.

For dialog text, the wrap loop drops the last word while the bitmap is wider than the limit. With no space left, lastIndexOf returns -1 and substring(0, -1) throws. The loop should also stop when no space remains, which leaves a single long word whole. Both renderers share this loop, so both need the fix.

In this host-side test I want three checks. In the first, a Stray class whose readResolve sets a flag is written to the guest's output before an ordinary message. The test asserts the next expected reply still arrives and the flag stays false. In the second, textureIds are filled with -1 and GlScreen.show runs again. The test checks that the board and resign textures get real names, that whitePieceTex and doubleSprite are the same objects as before, and that a move still plays. In the third, the guest gets a very long name with no spaces. After it sends message 7 and the host reaches resign mode, dialogShown must be true.